On the community edit page, deleting a family member shows the "member deleted" success message correctly. But the next time the family changes in any way, for example when the owner toggles the approval switch, the same success message pops up again even though nobody was deleted. A failed delete also leaves the loading dialog spinning and the timeout armed. Owners should see the deletion message exactly once per deletion. A failed delete should clear the loading state as well as show its error.

The fragment remembers the member count from before a delete in mMemberCount. When the family-change event arrives, it compares that stored value with CmtyMenuUtils.getMemberCount(). If the stored count is larger, it treats the change as a completed deletion. It then removes the timeout, dismisses the loading dialog, refreshes the UI and probably shows the delete-success toast. The stored count is never cleared after that branch runs. Any later change event, such as the approval setting flipping, finds the stale larger value still above the current count and takes the deletion branch again. That is the duplicate toast.

The smallest fix is to reset mMemberCount to 0 inside the deletion branch. Zero can never exceed a real member count, so the branch fires only once per recorded delete. I prefer this to an extra boolean "delete pending" flag, because the count already acts as the marker and zeroing it keeps a single piece of state. I should confirm that mMemberCount is set again before each new delete. If it is, a second deletion still works. In the 504 failure case the code only shows the failure alert, which leaves the spinner and timeout behind. It should call removeTimeOut() and dismissLoadingDialog() before alerting, as the success path does.

The test signs in as owner, opens the edit page, swipes "Anna" to delete and confirms. It waits for the success toast, then resets ShadowToast. It records the approval setting, taps the approval switch and waits until getApprovalEnable reports the flipped value. That ensures a second family change has been processed. It then asserts that the deletion toast did not appear again. The test needs ShadowToast and assertFalse imports.